In the feedback screen's radio-group handler, the tag read from the selected option is stored in a String local named `view`. That is misleading, because it is a feedback type or a module, not a view. Rename it so each branch says what it holds, and keep the behaviour the same.

When a radio group's selection changes, the handler looks up the checked option by `checkedId`. If the group is `rg_question_types`, it reads the option's tag as a String and passes it to `feedbackRequest.setFeedbackType`. For any other group it does the same but calls `setModule`. Both branches name that String `view`, right next to `optionView`, which is an actual View. A reader can easily think the tag is a view or mix up the two locals. I am naming them `feedbackType` and `module` to match the setters they feed. Other classes are getting the same cleanup of vague local names.

I am keeping the two branches separate and not merging them into one shared helper. The only aim is clearer names, so the null check on `optionView`, the String cast and which setter runs all stay exactly as they are. Because the rename touches only block-scoped locals, nothing else needs to change. Existing behaviour tests should still pass untouched, and compiling is enough to confirm that.